The two static helpers in the base screen class that show the "invite friends" dialog, one for a general context and one for the registration flow, hold their SMS/email choices in a local array named `colors`. The name is misleading, probably left over from sample code, and makes the dialog code harder to read. The variable should be named for what it holds. The dialog's behaviour, title, items and click handling must stay exactly as they are.

Both `inviteFriends(Context)` and `inviteFriendsByRegistration(Activity, LoginPagesListener, String)` build a CharSequence array from the `invite_by_SMS` and `invite_by_mail` strings. They pass it to `builder.setItems` along with a lambda that switches on `which`, with case 0 handling the first option. The array is called `colors`, which says nothing about its contents, and anyone reading the switch has to look back to learn that index 0 is SMS and the next index is mail. I'll rename it to `inviteOptions` in both methods. It is a local variable, so the rename only touches the declaration and the single use in `setItems` inside each method, and nothing outside these methods can refer to it.

I'm keeping the C-style `CharSequence name[]` declaration instead of switching to `CharSequence[] name`. That way the change stays a pure rename and the existing style is left alone. The item order, title, cancelable flag and the switch bodies stay untouched, so the mapping from index to action does not change. Pulling the shared array construction into a helper would also be possible, but the two methods use different receivers, one a Context and one an Activity, and that refactor goes beyond what's needed here. There is no behavioural change to test. Compiling cleanly is enough, and a quick manual check that both dialogs still list SMS first and mail second would confirm nothing shifted.